The shared HTTP API client and the order-repair model helpers have been reworked, and the order-repair repository still calls them the old way, so it no longer builds. The repository should move to the current client and model surface while keeping the same behaviour. Listing still fetches pending repair requests by customer UUID or by original order number, and completing a repair still patches the request by UUID and returns the updated request. This matters because other repositories are moving to the same surface at the same time.

Today both `orderRepairRequests` overloads fetch through the client's index-operator form, `api[ORDER_REPAIR_REQUESTS_URI, listOf(...)]`, and build the status filter with `OrderRepairStatus.PENDING.getParamName()`. `completeOrderRepair` patches `ORDER_REPAIR_REQUESTS_URI + "/" + orderRepairRequestUuid` and maps the response with `toOrderRepairRequest()`, treating the result as non-null. The client now exposes an explicitly named `get`, and the status's query value is read as a property instead of a getter function. Other repositories are being changed the same way, for example the forms repository is switching to the renamed `parameters`, `stream`, `fieldName` and `filename` arguments. So most of this work is mechanical. The query pairs "customerId", "orderNumber" and "repairStatus" stay exactly as they are.

The one change that affects behaviour is the single-request conversion, which now yields a nullable result, presumably so that a body that cannot be parsed gives null instead of failing. The repository's contract still promises a non-null `OrderRepairRequest` inside the `Resource`. I could widen that return type or turn a null into an error `Resource`. Either option spreads into the repository interface and its callers, so for now I assert non-null with `!!` inside `map`. The edge case is a PATCH response body that cannot be parsed: it now throws instead of producing a value. I still need to check whether `Resource.map` catches exceptions thrown from its lambda or lets them escape to the caller.

Tests should confirm three things. Both list overloads send the same "repairStatus" value for PENDING as before. The identifier pairs are unchanged. The PATCH path ends with the request UUID. A test should also show what happens when the completion response cannot be parsed, so that the `!!` decision is visible rather than accidental.